This screen no longer compiles against the current shared APIs. The reschedule details activity still uses the old component builder setters and the old dialog callback interface. It needs to build again, with the same injection and the same agree-confirmation behaviour as before.

Today initViews builds RescheduledDetailsComponent through builder methods named appComponent and coreModule. The btAgree case opens CustomDialogFragment.newInstance with an anonymous CustomDialogFragment.OnDialogClickListener. Other screens are moving to setAppComponent / setRescheduledModule style builder setters and to CustomDialogFragment.DialogListener. That includes the reschedule list, MainActivity, the personal center and the new work plan detail. So this file probably breaks once those shared pieces are renamed. The fix is a mechanical rename: setAppComponent and setCoreModule on the builder, and DialogListener for the callback. The onConfirm override and the date handling inside it stay as they are.

I keep the injection order and the CoreModule(this) argument unchanged. I leave the null-info handling alone; the comment says initListeners closes the screen. A test should confirm the activity injects and that confirming the agree dialog still sends the picked date, or null when none was picked.